The host-activity contract that PaddleListFragment relies on is named as if it supplies a "step", but it actually supplies the current city index, the location. MainActivity even documents that getStep returns the location. This misleading name makes the code harder to follow and invites misuse. Rename the contract and its accessor so they say "location". Behaviour should not change: the paddle detail screen still receives the same location value.

Right now PaddleListFragment keeps a hostActivity typed as StepSource. In onAttach it sets that field only when the activity implements StepSource. In showPaddleById it puts hostActivity.getStep() into the bundle under the key "location" before it starts the detail activity. MainActivity implements getStep by returning its location field, and its class comment has to explain that getStep also returns the location. So the interface name and the method name describe something the code never uses them for. The bundle key, the field, and the class comment all call the value a location. I'll rename the interface to LocationSource and the method to getLocation, so the name matches the only meaning the value has.

I could add a getLocation alongside getStep, but that would leave two names for one value. Renaming outright is cleaner. In this fragment that means updating the import, the field type, the instanceof check and cast in onAttach, and the call in showPaddleById. It also means the comments there about hostActivity depending on the interface. MainActivity switches its implements clause, its override, and its doc comment. I still need to search the project for other StepSource implementers or callers and check that the old interface file is deleted. The existing edge case stays as it is: if the attached activity doesn't implement the interface, hostActivity is null and showPaddleById would fail. The rename doesn't address that. A test should check that the detail intent built from MainActivity carries the same "location" int it did before.